Building an upload request for a photo can break when the album ID, photo name or photo description on the incoming parameters is missing (null). The request should still be built, with empty values for any missing fields, so that photo uploads do not fail just because optional metadata was left out.

When `UploadRequest` is built from the tmp parameter object, it copies `albumId`, `photoName` and `photoDesc` straight into `extraInfo1`, `extraInfo2` and `extraInfo3`. Those source fields are probably nullable, while the `extraInfo` properties are probably non-null strings that later get written into the request. A null then either fails the assignment or carries through and causes trouble further on. I'll fall back to an empty string with the elvis operator at the assignment. I prefer this to making the `extraInfo` fields nullable, which would push null checks onto every reader of them. An empty value is also consistent with the nearby comment, which treats empty path, channel and source name as "not set".

Non-null values must come through unchanged. `extMap` and the force type are assigned as before. I haven't checked them for the same null problem, so they still need a look. A test should build the request with each of the three fields null and confirm it gets an empty string. It should also confirm that set values are copied as they are.